The Bonjour discovery callbacks and their neighbours are hard to follow because of vague names. Callback parameters are just "obj", several event classes have placeholder names that say nothing about what they signal, and the controller keeps the discovery session in a field named as if it were a video recorder. I want these names to describe what the values actually are, so the retry, stop and failure-reporting paths can be read without tracing types by hand. Behaviour must not change.

In this file, `apply` and `accept` take an untyped `obj` and cast it differently for each `kind`. In `apply`, kind 0 casts it to a Flowable of errors, flatMaps each error through a kind-3 callback and takes 50. The default branch casts it to a Throwable and checks `running`. In `accept`, kind 1 casts it to an InetAddress, logs the host name and ignores results that arrive after stop. The default branch treats it as a Throwable and posts -200004 only while the session is running. I'm renaming the parameter to `value` in both methods, matching what I'm doing in ConnectResultConsumer, so the callback classes read alike.

One catch is that `accept` already contains a lambda, `value -> { }`, used as the onNext consumer for the mDNS Single. Once the enclosing method parameter is called `value`, that lambda parameter would redeclare a name already in scope, and Java rejects that. So the lambda parameter has to change too. I'm calling it `found` because it receives the discovery result. I could give the method parameter some other name to avoid the clash, but keeping `value` consistent across the callbacks seems worth the one extra rename.

Elsewhere, the controller field `videoRecorder` becomes `bonjourSession`, and the placeholder event classes get names that say what they signal. Every subscriber, poster and import of those names probably needs updating in the same pass, so I still need to search the project for them. No logic changes, so the main check is that everything compiles. The existing behaviour is worth a test: the 50-error cap on retries, ignored results and errors after stop, and the -200004 post while running.